Every dialog that asks for a single line of text builds the same Material alert dialog on its own, with title, input view, a cancel button and an OK button. The purchase, delete and group-request dialogs repeat this. The dialog should be defined once so the copies cannot drift apart.

Right now PurchaseDialogHolder.show wires up the input's editor action and shows the "choose" button with its click listener. It then builds a MaterialAlertDialogBuilder itself, using the title, binding.root, R.string.dialog_negative with no listener, and R.string.dialog_positive with a DialogClickHandler. DeleteDialogHolder and GroupRequestHolder build the same dialog, and apart from the purchase dialog taking its context from fragment.requireContext(), only the DialogClickHandler codes differ (3, 6, 4). InputBinding already owns root, so I'm giving it a show(context, title, ok) method. Each holder then passes only what differs. A general dialog helper would have to be handed the view anyway, so putting the method on InputBinding fits better. It also lets me drop the unused inputLayout field.

After this, the holders no longer need their imports of MaterialAlertDialogBuilder and R. Behaviour must stay the same. A test should check that the title is used, that negative only dismisses, and that positive reaches the right DialogClickHandler code. The purchase dialog must still keep the choose button visible and wired, and the returned AlertDialog must still be stored in dialog. Anything else that read inputLayout probably needs a look.